Every place that hangs or looks up an item frame for a map tile works out the tile's column and row from its index in `maps` on its own, by the same modulo-and-divide on `blockWidth`. This ordering should live in one place, so that board creation, frame rehanging and frame lookup cannot drift apart.

Right now `BoardDisplay` computes `i % boardLocation.blockWidth` and `i / boardLocation.blockWidth` twice. It does this once when rehanging missing frames and once in `findFrames`, where it matches existing frames to tile blocks. `BoardDisplayManager` does the same when it first creates a board. All three depend on one ordering of `maps`: rows from the top, each row from the viewer's left. That ordering is implicit, and if one copy changed, frames would be hung or matched at the wrong blocks. I'll give `BoardLocation` an index-based `getTileBlock` overload that forwards to the column/row version, with a doc comment that states the ordering. Each caller then passes the index. I'm keeping the column/row overload because it still takes a column and a row.

Behaviour should not change, since the arithmetic is the same. A test should check that the index overload returns the same block as the column/row version for every index in `maps`. It should cover the last column of a row and the first tile of the next row, and include a board that is more than one tile wide.